This file no longer builds against the current code. VoiceRecorder's members have new names, and several types it depends on now live elsewhere: the API calls helper, the signed-out auth state, ApiClient, the onboarding frame animator and the recording progress type. The recording progress loop and the rest of the file need to use these current names and locations. Its behaviour must not change: the 60-second cap, the 10-second warning, the 28-entry level window, the 2000-entry waveform cap and the meter level calculation should all work exactly as they do today.

Inside SuspendTaskContinuation, the recording branch waits 33 ms and then loops. Each pass treats `first` as a VoiceRecorder and returns once the recorder stops recording. It computes elapsed milliseconds from the recorder's start time in nanos, using 0 when no start is set. It reads the peak with getAndSet(0) and turns it into a level with a 0.08 floor. That level goes onto a rolling history, trimmed while its size is above 28, and onto a waveform list while that list is under 2000 entries. The loop records the first elapsed time at which no more than 10000 ms of the 60000 ms remain. It then reports a RecordingProgress through `second`, and at 60000 ms or more it clears the recording flag and calls the receiver once.

The loop logic is sound. The problem is the names. VoiceRecorder now exposes `recording`, `startTimeNanos`, `peakLevel`, `levelHistory`, `waveformSamples` and `lastDurationMs`, and this code still uses the older member names, so none of it resolves. The same applies to the imports. ApiClient, SignedOut, FrameAnimator, ApiCalls and RecordingProgress are now found under other packages or other type names.

I could rename every use of ApiCalls, FrameAnimator and RecordingProgress throughout the file. Instead I will import the current types under aliases using the names this file already uses. That keeps the change to the import block and the recorder accesses, and leaves the rest of the file alone. ApiClient and SignedOut only moved package, so a plain import change is enough for them. For RecordingProgress, the name the current type actually carries is unclear. I must make sure its constructor still takes elapsed ms, level, the list of recent levels and the nearLimit flag, in that order. The same check applies to ParticleSystem and BoundsUtil: every call this file makes through the FrameAnimator and ApiCalls aliases has to match their real members.

One mapping needs care. The field that holds the first near-limit timestamp is now called `lastDurationMs`. That name is unclear for this purpose. The logic depends on its "unset" value being negative, so I need to confirm that VoiceRecorder still initialises it below zero and that nothing else writes to it as an actual duration. Otherwise the warning time would never be recorded, or would be overwritten. I also need to check that `peakLevel` is still an atomic that supports getAndSet, and that `levelHistory` is still a deque that supports addLast and removeFirst. The comments in the loop still refer to recentLevels, allLevels and limitWarningAtMs. Those are only text, but I should update them so they match the new fields.

Other code that uses these types probably needs matching updates. For example, one flow no longer maps download entities through ConversationStore. I should search the project for any remaining references to the old recorder member names and the old packages.

A test should drive the loop with a recorder whose start time is 0 and check that elapsed stays 0. With a peak of 8192, the level should come out at about 0.47. After more than 28 ticks the history should hold exactly 28 entries. The waveform list should stop growing at 2000 entries. The warning time should be set once, at or after 50000 ms elapsed, and never overwritten. At 60000 ms the last progress should be reported, then `recording` should become false and the receiver should be called exactly once.